In AbstractDragRelativeLayout.onTouchEvent, the return value is held in a local named `flag`. The name says nothing about what the boolean means, so a reader has to trace the method to see it is the touch-consumed result. It should be renamed so its purpose is plain, with no change in behaviour.

onTouchEvent starts a boolean at false and sets it to true when the view has moved during the drag or when RelativeLayout's own onTouchEvent returns true. It then returns that boolean. The comments already explain the consumption rule: without a move, the down event is consumed only as a clickable view would consume it. The local name `flag` hides this, though. Calling it `consumed` matches the comment's wording and Android's convention that onTouchEvent returns whether the event was consumed.

I could collapse the whole thing into returning `moved || super.onTouchEvent(event)` directly. But a plain rename keeps the method's shape and stays a pure readability change. The short-circuit order, where super is not called when moved is true, stays exactly as it is. The variable is local, so nothing else has to change, and no test is needed beyond the existing touch behaviour continuing to pass.